The room settings screen imports the picture library's result-callback interface under the alias `ResultCallback`. Sibling activities use aliases such as `LevelInfo` for the same interface. Readers cannot tell at a glance what the callback is. The screen should refer to it by its real name so the image-pick code reads plainly and consistently.

In RoomRoomSettingActivity, `com.luck.picture.lib.interfaces.OnResultCallbackListener` is imported as `ResultCallback`. That alias is used in the anonymous `result = object : ResultCallback<LocalMedia>` passed to the picker, whose `onResult` takes the first `LocalMedia` into `selectedMedia`. The alias adds a layer of naming without any gain. Across the room screens the same interface appears under different aliases, and one of them, `LevelInfo`, is actively misleading. I'm dropping the alias and using `OnResultCallbackListener` directly, rather than settling on one shared alias, because the real name is what the library documents and what search tools find.

This is a pure rename, so behaviour stays identical. I only need to confirm that no other reference to `ResultCallback` remains in this file, or compilation breaks. I also need to confirm that no other import in the file already introduces an `OnResultCallbackListener` name that would clash. No new test is needed. A successful compile and a quick manual image pick in room settings are enough.